The save and share test for the makeup studio asserts nothing. It opens a photo, clicks through to a brow, saves, prints paths and bitmaps to stdout, sleeps on a fixed delay, and copies the saved image and a drawing of the dialog into the screens folder. It passes whatever the app does. I want real checks on each save and share job from its own button: the saved file and panel, the share intents and what they carry, the save-and-continue path with its ad, the share screen, and leaving the studio. Then a regression in any of these fails the build.

Right now the single `explore` test opens the studio on `face.png`, clicks `vMkBrow`, the category panel and the first effect cell, then waits on `Thread.sleep(300)`. It snaps "brow", presses `btSave` and waits until `bottomPanel2` is visible. After that it only prints `pendingPath`, `lastSavedPath`, whether the file exists, the latest dialog and the decoded bitmap, and snaps "save-panel". It also copies the saved PNG and a rendering of the dialog's decor view to files under `screens/`. The `FaceRetouchTool` import is there only to print whether the eye and brow regions are empty. Nothing is asserted, so this is a probe and not a test.

I want a shared setup that makes the saved result checkable. Before opening the studio I paint a dark rectangle from (80,117) to (120,125) into the face photo, so the subject has dark "old" brows. Then I apply a brow pattern from the first Pattern cell. If the save writes every layer, the pixel at (100,121) should no longer be dark. A red channel above 120 there shows that the cover and the new brow both reached the file. Comparing against a stored golden image would be brittle, and this single-pixel check is not. A `click` helper asserts that `performClick` returns true, which proves a listener is attached, and then drains with `StudioRun.waitFor(() -> true)`. That replaces the sleep.

For save, I pin the name to `IFace_` plus twelve digits plus `.png` and its location to `AppMain.appDir`. I also check that `lastSavedPath` matches, that the media scanner was handed the path, that `tvSvFile` reads "File: name", and that the dialog says "Your photo was saved." and closes on `btAct1`. For share, checking that a URI is present is not enough. I open `EXTRA_STREAM` through the app's ContentResolver and compare the decoded bitmap with `sameAs` against the saved file. The cases are: `btShare` before saving opens `ImageViewer` with `PhotoFile` set to `pendingPath`, and that viewer must not finish itself. `btSvInsta` and `btSvShmore` produce a chooser when Instagram is absent. Once I register an Instagram activity with an image SEND filter, `btSvInsta` targets `com.instagram.android` directly. `btSvFacebook` keeps the comment text in `commentText`, and when the active network is null it shows "No Internet connection!".

The back path goes through `vBack1`, "Save change?" and `btOK`. It should toast "Saved Successfully", open `ShareActivity` and leave a real file behind. The shown interstitial is spent, so `interstitialAd` should be a different object afterwards. I also cover `btEtDone` after `AdHolder.onAdFailedToLoad(null)`, which should still reach the share screen and clear `adFailed`, and `btEtDone` again while offline. The share screen itself I drive with `lastSavedPath` pointed at a prepared file. Its image view should show that bitmap, `btShareImage` should send the same bitmap, and `btShareBack` should finish the activity.

Leaving the studio has its own edge cases. `btSvBack` and `btSvDone` must hide the panel without finishing, while `btSvHome` finishes. `btEtCancel` opens a dialog where Close leaves the process alone and No closes the dialog and kills the process. `ShadowProcess.wasKilled` pins that. The Close check has to run first, because the kill is not undone.

Each step waits on a condition, such as `peekNextStartedActivity` or panel visibility, rather than on time. `next` asserts that an intent was actually started. The other studio tests are probably being turned from probes into assertions the same way. These tests lean on `StudioRun` (`photo`, `open`, `waitFor`, `home`) and `Screens.snap`, and probably need fields like `interstitialAd`, `adFailed`, `commentText` and `AdHolder` reachable from the test package. I still need to confirm that.